Cancelling a running download leaves its row on the list until the download thread actually stops, which can take a long time if the transfer is stalled. The cancel should show at once, while the partial file is still cleaned up once the transfer ends.

Today `cancelDownload` looks up the running `Download` and, if it is not there, reports `onCancelPressed` straight away. If it is running, it calls `follow(download)` and then `download.cancel()`. The report only comes later, from the listener loop, when the thread finishes with `cancelled` set. A thread stuck in a blocked read therefore delays the UI, and the row stays. I want the cancel reported synchronously, on the caller's thread, in both cases. So I call `download.cancel()` if the download exists, then call `callbacks.onCancelPressed(id)`, keeping the null check on `callbacks`. The thread still deletes its partial file when it stops, so I update the Javadoc to say so.

Because the report now happens up front, the listener loop must not report the cancel a second time. A cancelled run should notify nobody: `onCompleted` only when `done`, and `onFailed` only when neither done nor cancelled. The test should tap cancel while the transfer is held and assert the list is empty before releasing it. Then it should wait for `isDownloading` to turn false, and check that the database is empty and the partial file is gone.